In `HouseMain.onResume`, the portrait check compares the orientation with a bare `1`, and a comment has to explain that 1 means portrait. The check should state its meaning directly, so readers and future editors do not need to know the framework's numeric value.

In `onResume` I log the orientation and then test `getResources().getConfiguration().orientation==1`. When it matches, I shrink the detail pane with weights 1 and 0.1, and `ScreenIsMin` becomes true. The magic number needs a comment to translate it, and that comment can go stale. `Configuration.ORIENTATION_PORTRAIT` is the named constant for this value, so comparing against it reads correctly and removes the need for the translation.

Behaviour should not change, because the constant has the same value the comment assigned to `1`. I'll keep the comment about what the weights produce (about 9% of the width) and drop only the numeric explanation. The file needs `android.content.res.Configuration` imported if it isn't already, and that still needs a look. Other orientation checks elsewhere probably use raw numbers too and are worth grepping for. A test would only need to confirm that resuming in portrait still applies the narrow layout and that landscape leaves it alone.